The vkey SDK sets its error codes as bare string literals such as "1004", scattered across several classes. The same failure is hard to trace, and a code can drift or be mistyped in one place. All error codes set in GdVkeySdkInst's init paths, and in the related SDK classes, should come from one shared definition so callers always get consistent values.

GdVkeySdkInst has two validation guards. One covers the construction parameters, including a null bleManipulateInterface check, and the other covers the initSDK inputs, including a null serverBasePath check. When either guard fails, it calls initResponseHeader.setCode("1004") and sets a message saying the params are null. GdVkeySdkImpl and SdkRegistrar use the same literal style for "1000", "2005" and "5101". Nothing ties these strings together, so a reader cannot tell what "1004" means without cross-referencing. I'm replacing the literals with named constants on BusinessConst, alongside CheckNull in the utils package. For this file that means importing BusinessConst and using DCK_REQUEST_PARAMS_INVALID_PARAMETER at both guards.

The messages and guard conditions stay as they are. Only the source of the code value changes. I still need to confirm that BusinessConst.DCK_REQUEST_PARAMS_INVALID_PARAMETER resolves to "1004", or clients that match on the numeric string would break. The same check applies to the other constants used in the companion classes. A test should pass a null constructor argument and a null serverBasePath, then assert that the header code still equals "1004".